On the driver document registration step, if the activity is recreated while the camera or gallery is open, the photo that gets picked or taken doesn't land in the slot it was meant for. The camera photo can also be lost. The selected image should show up in the slot the user tapped, even after a recreation.

The fragment tracks which image slot the user tapped in the field `img`, and the camera's output location in `image_uri`. `onActivityResult` then uses these two fields to place the photo. Both are plain fields. When the activity is destroyed and recreated while the camera or gallery is in front (low memory, or a rotation), they come back as null. The result then has no target slot, and for the camera there is no URI either. `loadPhotos` only restores photos that `savePhotos` stored earlier, so it doesn't cover a photo still being taken.

I'll add `onSaveInstanceState` to save the URI as a Parcelable. For the slot I save the view's id, not the view itself. In `onCreateView`, when `savedInstanceState` is present, I read the URI back and find the slot again with `findViewById` on the binding root. I default to `View.NO_ID` when no slot was chosen, which probably gives back null. A test should rotate, or enable "don't keep activities", while the camera or gallery is open, and check that the photo appears in the tapped slot.